The identity verification screen, where drivers see their ID card, driving licence and vehicle registration photos, loads images through a library with unclear, single-letter names (f_2.a().a(...)). Nobody can tell what those calls do or which options they take, and this screen builds its options differently from the registration screen that shows the same six photos. The app is moving to the standard, readable image loader API everywhere. This screen should load uploaded photos and show the right placeholders through that API, in the same way as the registration screen.

Today displayImage in PersonAuthActivity maps an image id ("idcard1", "idcard2", "drivinglicense1", "drivinglicense2", "registration1", "registration2") to one of six ImageViews. It sets the matching loaded flag and calls f_2.a().a(url, view, DisplayOptions.withPlaceholder(res)), each view with its own mipmap placeholder. After the response loop, every slot whose flag is still false gets the same call with an empty URL, so it shows its placeholder. Then hideLoading runs. The logic is fine. The trouble is that f_2.a().a means nothing to a reader, and the options come from withPlaceholder while the registration fragment uses DisplayOptions.createOptions for the same six images.

The whole app is moving onto the readable image loader API. The application class now builds an ImageLoaderConfiguration and hands it to ImageLoader.getInstance().init. The fragments, adapters and the tag cloud call ImageLoader.getInstance().displayImage. If this activity kept importing com.c.a.b.f_2, it would tie the project to the old package. It would also depend on a singleton that the application no longer initialises under that name. So this file has to follow: import ImageLoader and call displayImage with the same url, view and placeholder arguments.

For the options I'll use DisplayOptions.createOptions(res) and not keep withPlaceholder. RegisterFragment4 already passes createOptions with exactly these placeholder drawables for exactly these views. Using one factory means both screens render the verification photos identically, and there is one place to tune them. I still need to look at whether withPlaceholder is used anywhere else before deciding whether it can go. I also need to check that createOptions gives the placeholder for loading, empty URI and failure the way this screen expects. I won't build options inline here the way TagCloudView does. That would duplicate what DisplayOptions already centralises.

The empty-URL fallback is the edge case that matters. The six trailing calls pass "" and rely on the options to show the placeholder for an empty URI. The comment says this runs after the loop, so only slots the response did not fill get the placeholder. That ordering and the flags stay as they are. Only the call changes. If createOptions did not set an empty-URI image, those slots would show stale or blank content. Checking that factory is part of this work, not an afterthought. Unknown image ids still fall through every branch and do nothing, which stays unchanged.

Nothing else in this file needs to move. The loaded flags, the branch order, the view fields and hideLoading keep their current behaviour. The other callers and the application initialisation are being converted together. Any remaining references to the com.c.a packages elsewhere in the project probably need the same treatment before the old library can be dropped from the build.

A test should pin down four things. Each of the six ids routes its URL to the correct ImageView with the correct placeholder resource. The corresponding loaded flag becomes true. After a response covering only some ids, exactly the missing slots receive an empty-URL load with their own placeholder, and filled slots are not overwritten. The loader must also be initialised before this activity displays anything, so a smoke test that opens the screen after application start would catch a missed init.